When I tap a survey point or an area's reference point on the map, the info window shows the wrong vertical values. The Z field shows the point's height above the ellipsoid instead of its altitude, and the field meant for height shows the horizontal accuracy. On WGS 84 / UTM the Z value should be the altitude. For example, a point stored at altitude 120 m, height 70 m and accuracy 1.5 m should show 120.00m for Z and altitude, and 70.00m for height. Field crews read these numbers off the map, so they need to be correct.

Every map marker carries its data in a comma-separated snippet. The fields are a type tag, latitude, longitude, two numeric slots, point style, label colour, the three name lengths, and the joined names. The layout comment calls the two numeric slots elevation and accuracy. The builders fill the first with point.getHeight() and the second with point.getHorizontalAccuracy(). The info window decodes the snippet by position, so it can only show what the builders put there. It shows the ellipsoidal height where the altitude belongs and the accuracy where the height belongs.

The fix belongs where the snippets are built. The two survey-point builders should write getAltitude() into the first slot and getHeight() into the second. The reference-point builder needs the same change for refPoint. There, the local `elevation` should read getAltitude(), and the `accuracy` string becomes `height`, filled from getHeight(). I'll update the layout comment to read "altitude, height" and reword the inline comment about the value being read once, so the description matches the data.

I could instead leave the snippet alone and make the info window pick different fields. But the altitude value is simply not in the snippet, and the height isn't where the reader looks. Moving values around on the reading side can't produce data that was never written. Keeping the slot count and order the same also keeps the name-length arithmetic at the tail intact. The parser should keep splitting as before, though I'll check that the reading side treats the two slots as altitude and height. The tests expect the same altitude in two fields, which suggests the reader derives Z from the first slot for this CRS.

All three builders should stay consistent. If I missed one, reference points and survey points would disagree in the same window. The numbers are still formatted with Locale.US, so no comma can leak into the snippet. Each NaN guard moves to the new getter. These guards compare against Double.NaN with == and !=, which never match NaN, so the literal "NaN" fallback is never reached. That is worth a separate look. It doesn't affect which values fill the slots.

Something will likely also need to look at whatever else consumes this snippet, such as editing or measuring code that parses the fourth and fifth fields. Any of that code that assumed the old meaning would need adjusting. I'll search the fragment for other readers before settling.

The tests should pin this down with distinct values so any mix-up shows. W1 is stored at altitude 120 m, height 70 m and accuracy 1.5 m. Tapping it should show 120.00m in TVl3t and TVl6t and 70.00m in TVl7t. For reference points, the area test should store readings with height set to altitude minus 50. That separates the two, where before they were passed as equal values and the old mix-up couldn't be told apart. Tapping the south-west reading should then show 100.00m for Z and altitude and 50.00m for height. The test name should mention reference points as well.